The shared account singleton is referenced under several names across the account, cart, membership and newsletter code, including one brand-prefixed name. Callers should all use one clear, neutral name, so the account entry point is easy to find and imports stay consistent.

In AccountCheckPresenter, the success callback of the third-party login check saves the account through WSCNAccountHelper.getInstance().saveAccount with an empty first argument. It then records the bundle's "platform" as the last login type, and the view is told nothing. Elsewhere the same singleton is reached as WSCNAccountHelper, as AccountHelper in EditTelActivity, and through a qualified Manager.WSCNAccountHelper in a Kotlin adapter. That mix is the problem. I am settling on AccountManager in the same Manager package. I prefer a plain rename over keeping the old name as an alias or wrapper, because an alias would leave two ways in and keep the inconsistency alive.

Only the name changes. getInstance, saveAccount("", entity) and the order of saving before setting the last login type stay as they are. Every caller has to move together, or the build breaks. That covers the login fragment and presenters, cart and member-buy handlers, the newsletter API and the Kotlin activity and adapter. The class declaration itself probably needs renaming too. Callers not yet checked still need a search for leftover imports. A test should confirm that a successful check still saves the account with an empty password and sets the last login type from "platform".